The shared callback class that dispatches on a `kind` number is called `z_2`. The name says nothing about what it does, so every call site and every comment that mentions it is hard to follow. Give it a descriptive name throughout the codebase, with behaviour unchanged.

In CommentsViewModel, the delete-comment chain maps the result with LikeResultMapper, turns errors into a result value, and then hands success to `z_2(this, 0)`. That class is a merged callback. It implements Function, Predicate, adapter click listeners and more, and the meaning of `kind` depends on which method is called. Its name gives a reader nothing to go on. I'm renaming the class itself to RoleCallback, since it plays a different role per kind, and keeping the constructor signature `(target, kind)` exactly as it is. Every kind value at every call site stays the same. A typealias that keeps the old name would leave the confusion in place, so I'm not adding one.

Every user has to move together. That means the imports here and in SearchResultViewModel, BindEmailOrForgotPwdFragment and MineCallback. It also means the fully qualified uses in the Java and Kotlin files, plus the comments that cite the class by name. Java callers use `new`, so they need the same treatment. The package stays androidx.room. A compile of the whole project is the real check, along with any existing tests for these view models, which should show the same emissions as before.